The shared extension helpers used throughout the app are awkward to call and their names say little about what they do. Showing a toast means passing two trailing numbers that mean nothing at the call site, and two spellings of that helper are in use. The day-truncation helper doesn't say which end of the day it moves to. The result-launcher registration, click-timing helper, list-submit helper and main-thread handler names are similarly vague. Callers should pass only what matters, under names that read clearly, and every screen should keep behaving exactly as it does now.

Today this activity reaches into ExtUtilKt in several ways. In its constructor it registers a result launcher with registerActivityResult, and the comment says table selection and deposit payment both come back through that one callback. Every toast goes through showToastDefault(message, 0, 1). The booking-date check calls truncateToDay on a Calendar and then compares bookingTimeMillis against today's midnight. The four clickable views get their debounce reference from FormatUtils.newClickTimeRef and drop clicks within 500 ms of the previous one.

The problem is readability, not behaviour. The trailing 0 and 1 on every toast call say nothing to a reader, and some files call showToastDefault$default, an unclear name for the same thing. truncateToDay doesn't say it moves to the start of the day, and that matters because the booking check's meaning rests on it: the comment notes that any time later today passes and 0 fails. So I'm giving the helpers names that state their intent and call shapes that take only real arguments: showToast(message), truncateToDayStart(calendar), registerForResult(activity, callback), FormatUtils.createTextListener(view, name), submitListWithCallback(adapter, list) with no completion callback, and mainHandler in place of handler.

I could leave the old names in place and add new ones beside them, but then two ways to show a toast would live on, which is exactly the muddle I want to end. A clean rename with every caller updated at once is simpler, and the compiler will flag any caller I miss. I'm also not changing parameters that do carry meaning. The 500 ms window and the view-name strings passed to the click helper stay as they are, and the listener classes TableSelectClickListener, DateClickListener, BookTableRecordAddOrEditConfirmClickListener and DepositClickListener keep their constructors.

Ordering and semantics must hold exactly. Registration has to stay in the constructor so it happens before the activity starts. BookingTimeSetter has to keep truncating before it sets HOUR_OF_DAY and MINUTE, and its comment needs to name truncateToDayStart. SimpleDate, DatePickCallback and DateClickListener all depend on truncation to midnight, so truncateToDayStart has to clear the time of day the same way truncateToDay did. showToast has to keep the same default duration the old call produced. I'll check that in the helper itself rather than assume it.

Beyond this activity, the same renames reach BookTableActivity, ShopTableSplitMergedSelectActivity (both its launcher and its Handler reference), BookTableRefundDepositActivity, BookTableRecordCallback, SupermarketUnpackActivity and its observer, the serial-port open and send listeners, ReconciliationDateConfirmListener and SearchResultAction. There are probably other callers too, and the build will show any that are left.

For tests, I want a few things pinned down. A booking time of 0 in add mode should still toast the wrong-date message and finish, and a time later today should pass the midnight check. An unknown record id in edit mode should still toast the unknown-record message. The 23:45 cutoff should still show the no-time-slots toast. The toast text should be exactly the resource string, with the required-field name filled in for showRequiredFieldToast. Both the table-selection and deposit results should still reach BookTableResultCallback. A truncation test on a Calendar set mid-afternoon should come back at 00:00:00.000 on the same date.